On the export album screen, refreshing the grow records appends the same photos again instead of replacing them, so the grid fills with duplicates. Separately, when a load-more response comes back, the adapter may not exist yet and the load-more indicator never stops spinning.

In the success branch of the records fetch, the code parses strResult into GrowRecordEntity items and adds an ExportAlbumEntity to list for each image containing "http". Nothing empties list first, so every refresh stacks another copy of the same records on top. I'll clear list right before the loop, since this response is meant to be the full set. The handler's arg1==3 branch calls adapter.notifyDataSetChanged() directly. If that message arrives before any branch has created the adapter, this crashes. So I'll guard it: when adapter is null, build an ExportAlbumAdapter over list and set it on gridView, the same way the earlier branch does.

The load-more path posts the arg1==3 message but never calls listview.stopLoadMore(), so the footer stays in its loading state. I'll call it right after sending the message. A test should check three things: refreshing twice leaves no duplicate entries, an arg1==3 message with no adapter does not crash, and loading more clears the footer indicator.